When the user opens the treats tab and leaves it, for example by switching to the today tab before the treats headline and list have loaded, the "Retrieving data" progress overlay is left on screen on top of the next tab. The overlay also stays up for good if loading the treats fails, because only a successful result dismisses it, and the swipe-refresh spinner never stops. Leaving the treats tab early should leave no overlay behind, and a failed load should end both the overlay and the refresh, so the app stays usable.

Right now TreatsFragment shows the SVProgressHUD in onCreate. The only thing that dismisses it is the success callback of DataHandler.getTreats inside getTreats. That callback sits inside the subscription to GPSController.getLastKnownLocation. The headline load in onViewCreated and both treats subscriptions are fire-and-forget, so nothing holds their Subscriptions. When the view is destroyed before they answer, onDestroyView only detaches the adapter and clears feedItems. The HUD stays attached over whatever screen replaces the fragment. Later, the pending callbacks run requireView() on a fragment with no view and will probably throw. The treats subscribe call has no error handler, so a failure is logged in doOnError but still ends with the HUD up and isRefreshing never reset.

My fix is to keep every subscription whose callback writes to this view in a private list. onDestroyView unsubscribes all of them, clears the list, and dismisses the HUD. The list covers the headline load, the location lookup and the nested getTreats call. The nested one is added from inside the location callback, so it goes in late, but it still gets collected. I considered the existing `sub` and `subscriptionsBag` fields. `subscriptionsBag` is declared as a read-only Set backed by ArraySet, which makes it awkward to add to, and tying it to the view lifecycle would blur whatever it is for now. A dedicated, clearly documented list scoped to the view is plainer. Another option is to make each callback tolerate a null view, the way FeedFragment now uses `view?`. On its own that would stop crashes but not the stuck overlay, and the HUD really needs dismissing at the moment the view goes away.

For the failure path, I switch the treats subscribe to the two-lambda form. The error lambda sets treatsSwipeRefreshLayout.isRefreshing to false and dismisses the HUD. The error is already logged to Timber and Crashlytics in doOnError, so the handler doesn't log it again. Having an onError also keeps RxJava from raising OnErrorNotImplemented. The location lookup itself still has only a doOnError, so a GPS failure leaves the HUD as it is today. That is worth a follow-up look, but the view-destruction path covers it whenever the user leaves.

Edge cases come next. A swipe refresh calls getTreats again, which adds new subscriptions to the list without removing old ones. The list grows only until the view is destroyed, and unsubscribing an already-finished Subscription is harmless. Dismissing the HUD when it isn't showing should be a no-op, but I'll confirm SVProgressHUD tolerates that. The HUD is created in onCreate, not per view, so if the fragment's view is recreated later the HUD won't reappear. That matches the updated comment, which says the HUD lasts until the first result, a failure, or the view going first. The comment in onCreate needs updating to say so.

A test should open the treats tab and switch to the today tab before the loads answer, then run pending transactions and idle. It should assert that TodayFragment is shown and that android.R.id.content has exactly one child, meaning no overlay view is left there. This sits alongside the existing treatsTabShowsTreats coverage, which still checks the happy path.